When loading active appointment details fails with a server error, the app shows a toast (if there is a message) but leaves the main layout in place with no retry option. The user ends up stuck on an empty or stale screen. Every failure should show the retry layout.

In ActiveAppointmentDetailsPresenterImpl's onError for getActiveAppointmentDetails, the progress dialog is hidden first. Then a ResponseException only gets its localMessage toasted when StringUtils says it is non-empty, and the main layout stays visible. Any other Throwable hides the main layout and shows the retry layout. So a server-side failure leaves the user on a screen whose data never loaded, with nothing to tap to reload. When the message is empty there is not even a toast.

I keep the toast for server errors because it carries useful text. After it, I call hideMainLayout and showRetryLayout in the ResponseException branch as well, and I update the comment to match. I could pull the layout calls out after the if/else. But keeping them in each branch keeps the change small and easy to read, and it does the same thing. The `!!` on localMessage stays as it is. A test should check that a ResponseException with a message toasts and shows retry, one with an empty message shows retry without a toast, and a generic exception shows retry without a toast.